Running a query through the video list adapter's Filter, or through the favourites adapter's, does not change what the list shows: the row count stays the same whatever the query. Each filter should narrow the rows to case-insensitive title matches, and an empty query should bring every row back. The search box must keep working alongside it.

Today `getFilter` walks `array` and puts the matches into `filteredList`, and `publishResults` reassigns `filteredList` and calls `notifyDataSetChanged` without touching `array`. The rows the adapter shows probably come from `array`, so a filter run never reaches the screen. There is also aliasing: an empty query sets `filteredList = array`, which makes both fields the same list object. I will reverse the roles. `filteredList` becomes the full source that `performFiltering` reads on its worker thread. Each run builds a new `matches` list, including a full copy when the query is empty, so nothing ends up shared. `publishResults` then clears `array` and refills it in place. It does not reassign the field, so anything else holding that list object still sees the update. Mutating `array` on the UI thread leaves `filteredList` alone, so the worker never reads a list that is being changed. I still need to check that `filteredList` holds every row when each adapter is built, and that the search box's own path agrees with these roles.

`FavListAdapter` has the same code, so it gets the same fix. The tests should run the real Filter, waiting on the main looper for its results. They should check that a query narrows the count, an empty query restores every row, and typing in the search box afterwards still narrows correctly.